The business query screen keeps its list data in three fields called testStrAry1, testStrAry2 and testStrAry3. The names give no hint that they hold the transaction time, type and amount for each row, so anyone reading the response handling or the adapter setup has to work out which array is which. Several other list screens have the same problem. I want these fields to have names that say what each column holds. The screen must behave exactly as it does now: same columns, same truncation, same formatting.

Today the response handler sizes three arrays to the length of the JSON array. It fills testStrAry3 with the amount, formatted by App.getPriceFormated. It fills testStrAry2 with "type", cut to its first 10 characters if it is longer than 10. It fills testStrAry1 with "time", replaced by substring(5, 16) when it is longer than 16. On the UI thread the code builds a ThreeTvAdapter from testStrAry1, 2 and 3, in that order, and then calls setData with them. It only does this when testStrAry2 is non-empty or an adapter already exists. Nothing is broken. The problem is that the numbered names hide which column is which, so every read of this code means tracing the JSON keys back by hand.

I'll rename the fields to times, types and amounts, after the JSON key each one is filled from. The other list screens are getting the same treatment. I considered packing each row into a small record object, since the three arrays always move together. But that would touch ThreeTvAdapter's constructor and setData, which other screens probably share. A rename keeps the adapter contract as it is and keeps the risk near zero.

The edge cases are all about not changing behaviour by accident. The guard has to keep testing the type array (now types), because switching it to another array would change nothing in practice but would be a silent edit. The adapter arguments must stay in the order time, type, amount, or the columns would swap on screen. The two different truncation bounds, 10 for type and 16 for time, must stay with the right field. The initial empty-array values stay as they are, so an empty response still skips building the adapter the first time.

No other code should need to change for this screen, since the fields are private. A compile check catches any missed reference. Beyond that, a quick check of the screen against a sample response should confirm three things: time is still shortened to characters 5 to 15, type is still capped at 10 characters, and the formatted amount stays in the third column.